The adapter that renders station detail rows uses the single-letter name `b` for every view binding: in `onBindViewHolder` and in each of its bind helpers (header, device type, photo, add-photo button, post button). That makes the code harder to read and search, and it is out of step with the other adapters, which name the parameter `binding`. Please give these bindings descriptive names throughout the file. This is a naming cleanup only. Every row should bind, look and behave exactly as it does today, with no change to what is shown or clicked.

Right now `onBindViewHolder` takes `holder.binding` into a local `b: ViewBinding` and fetches the item with `getItem(position)`. It then works through a chain of `is` checks that pair each binding class with a `ViewModel` subtype: header, item, image, add-photo button and post button. It calls the matching private helper, and if the binding and item types don't line up, the row is left unbound. Each helper also takes its binding as `b` and then sets text, visibility or click listeners on it, or loads the image with Glide. Nothing here is broken. The problem is that `b` tells a reader nothing. One letter is hard to grep, and the same cleanup is happening in the sibling adapters, where `binding` is the name in use.

The plan is a mechanical rename of `b` to `binding`. It covers the local in `onBindViewHolder` and the parameter of each of `bindHeader`, `bindType`, `bindImage`, `bindAddPhotoButton` and `bindPostButton`. Every use inside those bodies changes with it. I'm keeping the explicit `ViewBinding` type on the local, though the smart casts in the `if`/`else if` chain don't depend on it. I'm also keeping the chain itself rather than turning it into a `when`. That would be a bigger change to the shape of the code and doesn't belong in a naming pass. The other parameter names, `title`, `vm` and `uri`, are already descriptive, so they stay as they are. This keeps `bindHeader`'s `title` in line with the header binder in the other adapter.

There is one thing to watch. Smart casting on a `val` local works the same whatever the name, so renaming `binding` doesn't change which branch runs. I also need to make sure no click-listener lambda refers to something named `binding` from an outer scope that the new parameter would shadow. The lambdas only call `onSelect(vm.type)`, `onDeletePhotoClick()`, `onPhotoClick()` and `onPostClick()`, so nothing gets captured by accident. I'm leaving the comments on the unbound-row fallback and on keeping the spinner INVISIBLE, since they still hold. The loading indicator keeps switching between VISIBLE and INVISIBLE, and the check mark between VISIBLE and GONE.

Because these are private helpers and a local variable, no callers outside the file are affected. `onCreateViewHolder` and the `ViewHolder` class keep their current form. The related renames in other adapters and in the use-case interfaces are separate edits. A Kotlin or Java parameter name doesn't change any call site, though I should probably check that no named-argument calls to those interfaces exist.

No new test is really needed. Any existing adapter or UI tests should still pass without changes. If I want something to guard this, the most useful check would bind one of each `ViewModel` type and confirm three things: the header text is set, the check mark follows `selected`, and the post button's enabled and loading states follow `enable` and `loading`. That would confirm the rename changed nothing that can be seen.